The test Javadoc comments in OnboardingTest start with "Job 1:" or "Jobs 2 and 3:". The same kind of numbering appears across the other test classes. Those numbers point to an outside list that readers of the code cannot see, so they add noise. Each comment should describe only the behaviour it checks.

In OnboardingTest, two test methods carry Javadoc that begins with a job reference. startShowsFirstPageAndAsksForNotifications has "Job 1:", and pagesThenUsernameThenHome has "Jobs 2 and 3:". The text after each prefix already states what the test checks: the notification permission request and first page, then Next, Get Started, and Continue opening home. The prefixes depend on a numbering that means nothing inside the codebase. They will also go stale if that list changes.

I drop only the prefix and capitalise the first word so each sentence still reads correctly. I don't rewrite the descriptions, because they already match the assertions. The test classes for editor, timer, home, statistics, sheet and settings have the same pattern, so I clean them the same way for consistency. That includes class-level comments such as the ones on EditorTest and SettingsTest. This is a comment-only change, so behaviour stays the same. The existing tests should pass unchanged, and no new test is needed.